The DOB verification fragments import the date converter and the date-set listener under the opaque aliases kK0 and xK0. Class declarations, constructor calls and comments then read as meaningless tokens, which makes the date-picking and Bikram Sambat to Gregorian conversion code hard to follow and review. These references should use the libraries' real class names so the code reads plainly, with behaviour left unchanged.

Right now DobVerificationFragment pulls in com.hornet.dateconverter.DateConverter as kK0 and DatePickerDialog.OnDateSetListener as xK0. It implements xK0 and builds a kK0 instance in the date-set handler. Even the comment there says the picked date is converted by kK0.getEnglishDate. DobVerificationFragmentV1 has the same aliases in its class declaration, in showDatePicker and in its date-set handler. Nothing here is a bug. The aliases just hide which library types are involved. I can drop them because no other import in these files clashes with DateConverter or OnDateSetListener.

I'll remove the "as" clauses and replace every kK0 and xK0 with the real class names, including in the comment. That way the names inside a file stay consistent. Renaming to local wrapper types would add indirection for no benefit. These aliases are file-local, but other files may declare the same ones, so I'll search the project for remaining kK0 and xK0 uses. The calls to getEnglishDate and getNepaliDate stay exactly as they are. A compile plus a smoke test of picking a date and checking that etDob and the converted value are unchanged is enough.